The project screen is gaining a 진도 (progress) entry that opens an editor for the amount done, the total and the unit. When 저장 is pressed, the done amount and the total must not end up in each other's fields, or every project's progress would be recorded wrongly.

Today ProgressSaveAction calls onSave with the total first, then the typed done amount (0 when it is not a number), then the trimmed unit. The handler the new 진도 entry passes in, ConfirmUnitHandler, is probably meant to take done first, then total, then unit. The field-based version of renderGradeFields already called onSave in that order, and its new doc comment states it. Saving through the dialog would therefore store 10 as done and 3 as total.

I'll swap the first two arguments in ProgressSaveAction rather than reorder the handler. The handler's order matches what renderGradeFields documents, and other callers may still rely on it, though I should check. The fallback stays as it is: a done value that is not a number saves as 0. The total is parsed outside the action and defaults to 0. The class header comment needs the new order too.

The test should open 진도, type 10 as the total and 3 as done, pick 강 as the unit and press 저장. It should then assert that progressDone is 3, progressTotal is 10 and progressUnit is "강", which catches any swap.